When a button has no normal image configured, only a drawable set directly, it can get stuck showing its highlight or disabled image after returning to the normal state. It should go back to that directly set drawable.

In the state-refresh logic, the chosen resource falls back to `normalImage` first. If that is null, it falls back to `getDrawable()`. The trouble is that the non-null resource is probably applied to the view right after. So once the highlight or disable drawable has been shown, `getDrawable()` returns that state drawable. On the next refresh to the plain state, the fallback picks it up again and the button never returns to its original picture.

I want to remember the last "plain" drawable in a new field, `plainImage`. At fallback time I look at the current drawable. If it is null, or is neither `highlightImage` nor `disableImage`, it counts as the caller's own image and I store it. Then I use the stored value. A null current drawable also clears it, so an explicit clear is respected. I could have skipped `getDrawable()` entirely, but callers still set images directly, and this keeps that working. A test should set only a plain drawable plus highlight and disable images, then press and release, and disable then enable. After each round trip the plain drawable must come back.